Opening a SOAP request, or a SOAP request test step, does not give the same Pro request editor that REST requests and REST request steps already get through the host's panel-builder registry. SOAP users should get a Pro editor for plain WSDL requests and for SOAP test steps alike. It has to be able to send the request to its endpoint and show the response, so SOAP work feels the same as REST work in the tool. The class comment describing what is wired should say that SOAP is now covered too.

Right now `RequestEditorsWiring.register` hands two builders to the `ReadyApiPanelBuilderRegistry`. One is for `RestRequest`, built with `ProRestRequestDesktopPanel::new`. The other is for `RestTestRequestStep`, built with `ProRestTestRequestDesktopPanel::new`. Both go through `TestEditorsWiring.builder`. After that it adds the REST content view factory to the `EditorViewFactoryRegistry`. Nothing is registered for `WsdlRequest` or `WsdlTestRequestStep`, so those model items never reach a Pro panel through this wiring. That gap is the whole cause.

The fix follows the existing pattern. I add two more registrations: `WsdlRequest` to `ProWsdlRequestDesktopPanel::new`, and `WsdlTestRequestStep` to `ProWsdlTestRequestDesktopPanel::new`. Both use the same `TestEditorsWiring.builder` adapter, so SOAP panels are built the same way the REST ones are. I am not adding a SOAP counterpart to the "HTTP Content" view factory. That view is REST-specific, and the SOAP panels should probably keep their XML editor views. The two panel classes are separate pieces of work. I should check that their constructors fit what `TestEditorsWiring.builder` expects, and that the registry matches on the exact class, so that test steps get the step panel and not the request panel. I also update the Javadoc to mention SOAP.

The test should load the calculator example project and open the CalculatorSoap interface's Add operation. It should check that the editor opened for a `WsdlRequest` is a `ProWsdlRequestDesktopPanel`, and that the editor for a `WsdlTestRequestStep` is a `ProWsdlTestRequestDesktopPanel`. It should then submit against a local HTTP server and confirm three things: the SOAPAction header, the Content-Type header and the envelope body arrive, the submit reaches `FINISHED`, and the response contains the canned `AddResponse`.